The data-binding classes for our layouts, including RecyclerEmergencyContractBinding and its sibling item bindings, expose factory methods under names like bindView, bindViewWithComponent, inflateView, inflateViewWithAttach and inflateViewWithAttachComponent. These names differ from the usual binding API, where callers write Binding.bind(view) and Binding.inflate(inflater, parent, false). Calling code written in that standard style does not compile against our classes, and the naming differs between call sites. The bindings should expose the standard overloaded bind and inflate entry points with the same parameters and behaviour as today. Every generated-style binding should follow the same convention.

RecyclerEmergencyContractBinding currently has six static factories, each with its own name. bindView(View) forwards to bindViewWithComponent, which calls the inherited bind(component, view, R.layout.recycler_emergency_contract). The four inflate variants are inflateView, inflateViewWithAttach, inflateViewWithAttachComponent and inflateViewWithComponent. They all end in inflateInternal, either with the caller's root and attachToRoot or with null and false. Only the names are nonstandard. The wiring and the layout id are already correct.

I want to rename the methods to overloads of bind and inflate and leave the bodies alone. Each public entry point forwards to the overload that takes a component, passing DataBindingUtil.getDefaultComponent(). I am keeping the @Deprecated markers on the component-taking variants and the @NonNull annotations on the inflate overloads exactly as they are. I considered keeping the old names as thin aliases, but that would keep two vocabularies in use and defeat the point of the change. Callers should move to the standard names instead.

The overloads do not collide. bind(View) and bind(View, Object) differ in arity. The static bind(View, Object) also differs from the inherited bind(Object, View, int) in both parameter order and arity, so the two-argument call inside bind(View) resolves to the local overload rather than the base method. The inflate overloads take one, two, three or four parameters, so each is unambiguous. One point needs care: a call like inflate(inflater, null) matches only the two-parameter (LayoutInflater, Object) overload. That overload inflates with a null parent, so the root's layout_ attributes are dropped, as the existing comment says.

The same rename is needed in ItemIdentifyBinding, RecyclerItemSettingBinding, RecyclerAppointDateItemBinding and, probably, the other binding classes. Every caller that uses the old names, most likely the recycler adapters and fragments, has to be updated or it will not compile, and I still need to search the project for them. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that bind(view) on an inflated recycler_emergency_contract root returns a non-null binding of the right type.